In the base fragment's POST helper that skips the progress spinner, the third argument is named `appCode`, but its value is sent as the `x-request-auth` header and not as an app code. Callers reading the signature or Javadoc are misled about what to pass. The parameter name and its documentation should say plainly that this value is the request-auth header. The failure callbacks' message parameter could also use a clearer name. Behaviour must not change.

`postRequest(int tagCode, String url, String appCode, NameValuePair... paramsArray)` builds `RequestParams`, adds the name/value pairs as body parameters, and then calls `params.addHeader("x-request-auth", appCode)`. An inline comment already says the auth value goes in the header, not the body. So the parameter name and the `@param appCode` Javadoc are the only things suggesting otherwise. I'll rename it to `xReqAuth` in the signature, in the Javadoc, and at the `addHeader` call, and leave the header key and request flow alone. The name is local to the method, and Java callers pass arguments by position, so call sites in subclasses need no edits.

While I'm here, the `onFailure(HttpException, String str)` overrides in this helper and in the other POST helper further down get their second parameter renamed to `msg`. That's a purely local rename inside the anonymous `RequestCallBack`. In the lines I'm editing nothing reads `str`, but I'll confirm the rest of each callback body doesn't use it before renaming. If it does, those uses must follow the rename or the file won't compile. No runtime behaviour changes, so any existing test for the request should still see the `x-request-auth` header set to the third argument.